The club rank screen's daily authentication reminder does not reliably follow the stored flags. Once a user ticks "no more hint" in an earlier reminder, the reminders should stop for good. The per-club "last reminded" date should decide whether a reminder has already been shown today. The state should be read as one consistent view and written from coroutine code without blocking, including the writes made when the notify or dismiss path reports the club as unavailable. The stored club message time used when refreshing messages should be read the same way.

Today ClubRankAuthenticationCoroutine reads two values through flagUtils helpers, loadAuthenticated() and loadLastRemindAuthentication(clubId). Both are read before the early return, so a user who is already done exits before any time is compared or saved. If the reminder has not been shown today, it saves a new remind time through saveLastRemindAuthentication and then shows the ConfirmDialog. The notify and dismiss coroutines call saveNoMoreHint() when unavailable is true. I am not sure loadAuthenticated reads the flag that saveNoMoreHint writes. The intent is that "no more hint" ends the reminders, so I want the read tied to that key, authenticationNoMoreHintKey. The two loads are also separate calls, and whether they suspend or block still needs a look.

I will read flagUtils.dataStore.data.first() once and pull both values out of that single Preferences snapshot. The no-more-hint boolean defaults to false. The per-club remind time uses lastRemindAuthenticationDateKey plus "_" plus clubId and defaults to 0L. This gives one consistent view, and it names the exact keys. The alternative is to keep the load helpers and patch them, but that would still mean two reads and would leave the key mapping hidden. The writes go through suspend save helpers for the same reason. The remind time is still saved before the dialog is shown, so an unanswered reminder still counts for today. The notify and dismiss paths switch to the suspend no-more-hint save, with their unavailable checks unchanged.

Edge cases come next. A club that has never been reminded reads 0L, which formats to a 1970 day, so the reminder shows. Reducing both times to yyyyMMdd numbers stays as it is, so two moments on the same calendar day compare equal, and unparsable text still counts as 0. The calls to formatDateWithPattern change from the extension form to a plain call taking the millis and the pattern. I still need to confirm that this matches how formatDateWithPattern is declared in app.flags. The refresh coroutine in the message path also stops using loadClubMsgLastTime and reads through a reader object instead.

Tests should cover these cases. With the no-more-hint flag set, the coroutine returns without saving a remind time or showing a dialog. With a remind time earlier today, nothing is saved or shown. With a remind time from a previous day, or none at all, the time is saved before the dialog appears. Keys for different clubs stay independent. Notify and dismiss write the no-more-hint flag only when unavailable is true, and that write makes the next reminder check return early.